The one-page news detail activity no longer builds. The scenario uploader's reporting methods and the host dependence's detail-report method have been renamed, but this activity still calls them by their old names. The share-report, read-report and dependence detail-report calls need to move to the new names. The push, related, related-list and plain reporting must behave exactly as before. The same branch must fire for each source type, with the same data. If any argument reaches the wrong parameter, the push and related-content analytics will be quietly wrong.

This activity reports in two places. `reportDetailBehavior` sends the share report. It branches on `fromType2`: 4 is push and passes `pushId`. 55, or a case where both `relatedContentId` and `relatedUpack` are set, is the related path. 56 is the related-list path with only `relatedContentId`. Anything else sends a plain report. The read report uses almost the same branches, but as its comment says, 55 alone does not choose the related path there: both the id and the upack must be set. Only the read report passes `activityTracker.getStayTime()`. Later the activity calls `reportDetail` on `NewsSdk.INSTANCE.getDependence()` when a dependence exists.

The problem is only naming. The uploader now exposes methods like `reportScenarioWithData`, `reportScenarioWithKeys`, `reportScenarioWithKey`, `reportScenarioWithId` and `reportWithId`, and the old share and read names are gone. The dependence method is now `reportActionDetail`. I could add thin wrappers under the old names, but the web view, the detail fragment and the detail view are already moving to the new names. I'd rather point every caller at one API than keep aliases around that will drift.

I'm keeping every branch condition exactly as it is, including the asymmetry around 55. Argument order is the risky part. The related share call, `sendScenarioWithDataAndKey`, probably expects the upack before the content id, so I pass `relatedUpack` then `relatedContentId`. Both are Strings, so the compiler won't catch a swap. I still need to check the parameter names in the uploader before I trust that order. The related read call `reportScenarioWithKeys` keeps content id then upack. That matches how the web view passes `pageUrl`, `pageTag`. The arguments for the dependence call don't change.

A test should mock `ScenarioUploader` and drive each `fromType2` value: 4, 55 with and without both related fields, 56, and a default. It should confirm which method each share and read branch calls and with which arguments. The related share call deserves the closest look: the upack and content id must land in the right parameters. Other callers of the old names elsewhere in the project still need a search.